On the MPO "today tour" screen, a morning tour-plan entry with no change status throws a null dereference while the TP-changed flag is computed. A missing change status should count as unchanged, so the day's plan still shows instead of failing.

In MPOTodayTourActivity, the morning branch sets the changed flag by calling equalsIgnoreCase on send.getChangeStatus(), comparing it to StringConstants.YES and StringConstants.APPROVED_STATUS_APPROVED. When the server sends a morning entry without a change status, that getter probably returns null and the call throws. The evening branch never sets the flag, so only the morning comparison is at risk. The fix I want is to reverse the comparison and call equalsIgnoreCase on the constant, passing the status as the argument. A null then gives false with no explicit null check, and the case-insensitive match against YES or the approved status stays the same.

The same pattern appears in TMTodayTourActivity, RSMTodayTourActivity and TPFragment, so I update them together. A test should show that a null status yields false, that mixed-case "yes" or the approved value yields true, and that any other value yields false.